The image folder path "mnt/sdcard/beautyshop/" is hard-coded as a literal in several places: the store share screen, the photo preview's local-file check, and the settings cache size and clear actions. These have to agree, so the path should be defined once and shared, and a future change then cannot leave them mismatched.

Today the store share screen renders shareView to a bitmap at click time. It saves the bitmap through BitmapUtils.saveFile into the literal "mnt/sdcard/beautyshop/" under the name "sharestore" and hands the absolute path to shareDialog. The same literal appears in PreViewPhotoActivity, where it decides whether a photo loads as a local file. It also appears in SettingActivity, where it is used to size and clear the cache. If one copy drifts, saved images stop being treated as local or stop being counted and cleared. I'm pointing every site at a single constant, AppString.IMAGEPATH, in the existing global AppString class, and each file needs to import it.

The constant must hold the same string, trailing slash included. saveFile and the contains() check in the preview both probably depend on that exact form. I'm not changing the path itself, so behaviour should stay identical. A test should check that the shared image lands under AppString.IMAGEPATH, and that the cache size reported in settings covers it and drops after clearing.